On devices whose GL texture limit is below 2048, the plan view's size calculation still asks for 2048, which is larger than the hardware can handle. The size should respect a smaller reported limit. The 2048 fallback should stay for cases where no limit is reported at all.

Right now calculateSizeByOpenGLLimit reads GL_MAX_TEXTURE_SIZE into maxSize. If the value is at least maxTextSize, it picks 1300. Otherwise it keeps maxTextSize, which the method's comment says is 2048. So a device reporting a limit of 1024 gets 2048, which is exactly the case where the texture would not fit. The final ceil(sqrt(n*n)) step just gives n back, so it cannot correct this. I need an extra branch: when the reported value is positive but below the threshold, use it directly.

I keep the 2048 fallback only for a value of 0 or below. That is probably what glGetIntegerv leaves when there is no current GL context, and trusting it would give a size of zero. I also update the doc comment to describe the three outcomes. A test should pin down that a limit at or above 2048 gives 1300, a limit of 1024 gives 1024, and a reported 0 gives 2048.